The date-and-time picker dialog builds and shows itself through a dialog class, a builder and methods with single-letter names (`m`, `m.a_2`, `b`, `a`, `c`). Its divider colour lookup and its reflective title-colour tweak use the same kind of names. Nobody can tell from the code which call sets the title, the view or which button, and the code probably does not resolve against the standard AndroidX library.

This code should be written against the ordinary AndroidX dialog and colour APIs. The user-visible result must stay the same: the title, the picker layout, the OK and Cancel buttons with their colours, and the coloured dividers. The sibling time-picker and other dialogs are getting the same treatment.

Right now `showDialog` creates an `m.a_2` builder and makes three different `b(...)` calls. Going by the arguments, one takes the initial date-time string, one takes the inflated `dateTimeLayout`, and one takes the string id 2131755343 with a `SetTextClickListener`. The fourth call, `a(...)`, takes `R.string.cancel` with a `NoOpClickListener`. `c()` then produces the dialog, and `dialog.b(BUTTON_POSITIVE)` and `dialog.b(BUTTON_NEGATIVE)` get buttons to recolour to 0xFF0076FF and 0xFF5F646E. The reflective block looks up a field named "c" on `m`, then `mTitleView` on whatever that field holds. The divider helper colours `mSelectionDivider` using `androidx.core.content.b_2.a(activity, colour)`.

The problem is that these names are unclear. The overloaded `b` hides which call is the title and which is the view. The types probably do not match the real AndroidX classes. The change I want is to map each call to its obvious AndroidX meaning:
- `m` becomes `AlertDialog` and `m.a_2` becomes `AlertDialog.Builder`.
- The string `b` becomes `setTitle` and the layout `b` becomes `setView`.
- The id-plus-listener `b` becomes `setPositiveButton` and `a` becomes `setNegativeButton`.
- `c()` becomes `show()`, because the buttons are fetched right after, and `getButton` only returns them once the dialog is shown.
- `dialog.b` becomes `getButton`.
- `b_2.a` becomes `ContextCompat.getColor`.

The imports, the `dialog` field type and the return type of `showDialog` follow. All three parallel dialogs, `TimePickerDialog` and the ones in `ScanQRActivity` and `ClearLockDataActivity`, use the same mapping, so I keep it consistent.

I considered leaving the reflection alone and renaming only the type. The field "c" probably does not exist on the real `AlertDialog`, and the controller field there is `mAlert`, so I switch the lookup to "mAlert". The inner lookup of `mTitleView` stays as it is. If either field is missing at runtime, the existing catch only prints a stack trace and the title colour stays default; I keep that fallback rather than harden it here.

Some things stay untouched on purpose: the literal id 2131755343 for the positive label, the listener classes, the button colours, and the `Log.w("setNumberPickerTxtClr", e)` handling in the divider helper. The signature of `showDialog` changes type. I still need to check callers elsewhere that hold its result as `m` and update them to `AlertDialog`.

A test should open the dialog from a `FragmentActivity` with a `TextView`, and check three things:
- The title equals the initial date-time text, and the picker layout is the content.
- The positive and negative buttons exist and carry 0xFF0076FF and 0xFF5F646E.
- Clicking positive writes the chosen value into the `TextView`, while cancel leaves it unchanged.

A second check should confirm that a failed reflective title lookup does not crash the dialog.